The UI tests open each home-screen row through a helper named `from`, and other test classes use their own copies of the same helpers for opening rows, picking spinner entries and reading toasts. Opening a screen from a menu row should be one shared step in the common test base, so every test class, starting with the assign-task test, drives navigation the same way and stops borrowing helpers from sibling tests.

AssignTaskTest currently reaches "Assign task" and "My Task" through `from(home, row)`. `from` probably lives in AdminTestBase or a neighbour class. Meanwhile VendorJobsTest statically imports `openRow`, `pick` and `toast` from EmployeeJobsTest, so the same work is spread across classes. I'm moving `openRow` into AppTestBase. It waits until the row is shown, runs `forgetStarts` to clear stale started-activity intents (Robolectric records one list for the whole app), clicks the row text, then opens `nextStarted`. The clearing matters most here. After `logout` and a fresh `signInAsEmployee`, an intent left over from an earlier screen could otherwise be read as the new one, and we would cast the wrong activity.

In this file the only change is replacing `from` with `openRow` at its three call sites. The Ravi case nests the sign-in call inside `openRow`, which still works because `openRow` waits for the row to appear. Elsewhere, DepartmentsTest, EmployeesTest and VendorJobsTest switch to `openRow`, `pick`, `text` and `toastAfter`/`waitForToast`. Whether `from` can then be deleted still needs a look across the remaining tests. The test itself should still pin down that the task reaches only the chosen employees.